On the SpO2 day details screen, tapping the date subtitle in the top bar goes through a shared numbered click dispatcher from the mine module instead of opening this screen's date picker. The tap should open the calendar at the currently selected day, so users can jump straight to another date.

Right now Spo2DetailsDayFragment wires titleSub to MineMenuClickListener(this, 11). That is a generic dispatcher from the mine module that routes on an integer code. It is hard to tell from here what code 11 ends up doing for this fragment, and the wiring hides the intent. The fragment already has viewModel.currentDateFlow, which holds the selected day. So I'll use a plain lambda that calls showCalendar with currentDateFlow.value and null for the second argument. That opens the picker on the day being shown, not on today.

Once MineMenuClickListener is no longer used, its import goes. I'll leave the arrowsEnd NavigationClickListener as it is, because this task is only about the subtitle. I still need to check that showCalendar on the base fragment accepts a null second argument. A test should tap titleSub and assert that the calendar opens preselected to the current day.